The chat list classes hold their back-references in fields with `$` in the name, such as `this$adapter` and `this$pop`. These names are hard to read and look out of place in hand-maintained Java. They should have plain names, with the behaviour left unchanged.

`ChatItemClickListener` keeps its adapter in `this$adapter` and reaches the popup through `this$adapter.this$pop`. That path reads the context, the `visitors` list and `whoView1`. The listener shows a toast with the visitor's `chat_name` and sets the "chatting with" text. `ChatAdapter` and `ChatItemHolder` use the same `$`-style names. The names are unclear and clumsy to type. A `$` in a field name is legal Java, so this is a readability fix, not a bug fix. I am renaming the fields to `adapter` and `pop` in all three classes at once, because the listener depends on `ChatAdapter.pop`.

The fields are package-private. Anything else in the package that reads `this$pop` or `this$adapter` probably needs the same update, so I still need to search the package. Reflection or string-based access by field name would also break, which is worth checking. The `"" +` concatenation and the `position` capture stay exactly as they are. A test should click a row and assert that the toast text and `whoView1` still carry that row's `chat_name`.